The custom skinned views, including the loading spinner, get their day/night drawable ids from a separate lookup holder rather than from the app's generated resource class. The drawables should be referenced straight from the app's own resources. That way the ids the skin system sees always match what the build actually packages.

CustomLoadingView's applySkin passes custom_loading_gpsloading twice to applySize, which fills both the day and night slots, and then registers the view with SkinManager via createSkin. The id currently comes from unnamed.DrawableIds. That is an extra indirection and can drift from the resources actually packaged in com.autonavi.amapautp. I switch the import to com.autonavi.amapautp.R and use R.drawable.custom_loading_gpsloading for both slots.

Behaviour should not change: the same drawable is used for both themes, and createSkin is still called with true afterward. I could keep a wrapper class, but direct R references are what the build checks at compile time. The drawable name is probably already defined in the resources, and a build will confirm that. The sibling skinned views (the electronic-eye views, the card suspension view, the horizontal TMC bar) get the same switch. After that, DrawableIds may have no remaining users, which still needs a look. A check should confirm that the loading view resolves the same drawable in both day and night themes.